In the point-style editor, changing the border size changes the border width on the point symbol, but the line preview does not show that width correctly. The preview's drawn line width should match the chosen border size, in both the fixed 0.1 mm mode and when a size is picked from the spinner.

In FeatureLayerRendererEditPoint, two places apply one value to the point and to the preview. One is the edit-style branch, which hard-codes 0.1 mm. The other is the size spinner handler, which parses the value from pointSizes. Both places call setBorderWidthToMM on the point and also on lineSymbol. In SimplePolylineSymbol, though, the border is an outline drawn around the line, at the line width plus the border width. Setting the border on the preview therefore does not change the preview's line width, which is what should show the chosen size. The preview should call setLineWidthToMM instead. That call now also recomputes borderWidth from the new line width plus the stored borderMMWidth, so the outline stays consistent.

I leave the point's setBorderWidthToMM calls as they are. The invalidate calls on pointRender and lineColorLayout already follow the spinner update. A test should check that lineSymbol's line width is the parsed size after a spinner selection, is 0.1 mm in the edit-style mode, and that borderWidth is the line width plus the border.